Tree seeds can be planted on the wrong ground, or get refused on ground where their sapling is allowed. The seed should follow the same ground rule as the sapling it grows into, judged by the actual block below. Then seeds end up where their saplings could.

Today TreeSeedBlock's method_9695 hands the mayPlaceOn check to the sapling through VegetationBlockAccessor. But it passes saplingState(), the sapling's own default state, where the sapling expects the ground state. The accessor names that parameter ground. So the sapling rule looks at a sapling block instead of the dirt, grass or mud underneath. The state passed into method_9695 is already that ground state, and pos is its position, so the fix is to pass state through unchanged. I'm not building a separate ground check in the seed, because that would drift from the sapling's rules. The mangrove sapling, for example, probably has its own ground rule, and delegating keeps that.

The edge cases are mangrove, which uses the waterlogged seed subclass, and any sapling whose rule depends on the block below. canSurvive probably goes through this method, so survival checks change as well. A test should plant each seed on its sapling's valid ground and on unsuitable ground, and check the outcome matches the sapling's.